Ad loading in InterstitialAdManager still builds its request from types named h1.e_2 and h1.f_2, which say nothing about what they are. The request should use the public AdRequest builder and request types from the Google Mobile Ads SDK, so the code reads clearly and matches the other ad-loading paths.

Today InterstitialAdManager's load method guards with isLoading, sets the flag, then builds a request from an h1.e_2 builder wrapped in an h1.f_2. Those names are unclear, but they are used exactly where the SDK's AdRequest.Builder and AdRequest belong. AdsPreferenceFragment builds its request the same way and is moving to AdRequest.Builder and AdRequest too, and AdInitializer is switching to InitializationStatus, ConsentInformation and ConsentRequestParameters. So I keep the behaviour and only use the named types: an AdRequest.Builder, then an AdRequest built from it. I keep the single-argument constructor rather than calling build(), so construction stays exactly as it is now. I also import AdRequest.

The isLoading guard, the InterstitialLoadListener and the write-back path stay as they are. I still need to check that whatever receives adRequest accepts an AdRequest, and that any remaining h1 imports in this file can go. A test should pin down that a second load call while isLoading is set makes no new request, and that the first call still passes one request to the loader.